The date picker and the date-and-time picker each keep their own copy of the same range handling: the start and end a pick must fall within, the error tips shown when it falls outside, and the defaults the wheels open at. Any fix or tweak has to be made twice, and the copies can drift apart. Both pickers should share one implementation while callers see the same behaviour as today.

Right now TimePickerDialog and DatePickerDialog both extend DateTimePickerDialog directly. Each declares rangeStart, rangeEnd and errorTips, and each has identical setErrorTips and setRange methods. Each also overrides getDefaultStart and getDefaultEnd to fall back to super when no range is set. The only real differences between the two dialogs are their wheels and how their pick listeners format the result. So I'll pull the shared part into an abstract, package-private base class in the same package. It extends DateTimePickerDialog, and both dialogs extend it instead. The wheel code stays in the dialogs, so the base doesn't need to know which wheels exist.

errorTips has to become protected in the base, because the dialogs' pick listeners probably still read it when a pick is out of range. The range fields can stay private, since only the default getters use them. The base constructor only needs package access. Once the import of DateTimePickerDialog is dropped, it should be unused in both dialogs. Callers outside the package still call setRange and setErrorTips on the public dialogs, which is worth a quick compile check. Tests should pin that a null range still falls back to the parent defaults, that a set range is what getDefaultStart and getDefaultEnd return, and that the error tips still appear for an out-of-range pick in both dialogs.